The composer API that our UI code calls is hard to read. Its members have single-letter or otherwise opaque names, such as R, U, e0, o0, p, and the fields S and T. Every composable body and lambda that uses them, including the panels, forms and screen content lambdas, needs comments just to explain what each call does. Reviewing or changing this code is slow and easy to get wrong. The composer's members should have descriptive names that say what each call does. Every call site should use those names, and UI behaviour must stay exactly the same.

Each icon case in ScreenContentLambda2 follows the same steps. It unpacks the composer and the changed bits and asks composer.R(changed & 1, (changed & 3) != 2) whether to run. It builds a box measure policy and hashes composer.T into the composite key hash. It fetches the local map with composer.l() and materializes the modifier. It calls composer.e0(). It then branches on composer.S, calling composer.k(nodeFactory) on one side and composer.o0() on the other. Next it sets the policy, locals, key hash and modifier through NodeUpdaterHelpers, emits an icon, and closes with composer.p(true). The skip path calls composer.U(). The text case only uses R and U. The logic is fine; the names are the problem.

The root cause is that ComposerBase exposes its API under names that carry no meaning. The comments in this lambda ("on first composition the node is created", "otherwise U skips the group") exist only to translate them. I want the member names to carry that meaning themselves. R becomes shouldExecute, T becomes compoundKeyHash, l becomes getCurrentCompositionLocalMap, e0 becomes startNode, S becomes inserting, k becomes createNode, o0 becomes useNode, p becomes endGroup, and U becomes skipToGroupEnd.

I could add wrapper helpers or leave more comments at each site. Wrappers would leave two names for every operation, add a layer of indirection, and still leave the old names available for new code. Renaming the members on ComposerBase itself means the compiler forces every caller to move in lockstep, and nothing is left to drift. The other files that use the composer move as well: ReaderPanels, FormLambda and ReaderUiUtils. There c0 becomes startRestartGroup, h becomes changedInstance, e becomes changed, O becomes rememberedValue, l0 becomes updateRememberedValue, t becomes endRestartGroup, b becomes apply, and j becomes consume.

The risk is in near-collisions between the short names. l and l0 are different members, and so are e and e0, and p and t. A careless replace would send one to the other's target. So I map each member by its declaration, not by text search. Two of the renamed members, S and T, are fields rather than methods, so their new names stay fields and do not get call parentheses. Arguments and evaluation order stay exactly as they are. The true passed to endGroup, the (changed & 3) != 2 condition, and the fixed order of the NodeUpdaterHelpers.set calls all remain. Names I am not touching here stay as they are, such as LayoutPresets.L, K and J, EmptySlotMarker.a and scope.d.

The rename is spread over ScreenContentLambda2, the panels, the form lambdas, the utility helpers and further call sites elsewhere. The declaring class and anything that overrides or implements these members must change together, or the build breaks. Any subclass of ComposerBase still needs a look so that overrides are renamed with it.

Since this is a pure rename, a test must pin down that behaviour does not change. The project should compile with no remaining references to the old member names. Existing composition tests should pass unchanged: first composition creates nodes, recomposition reuses them, and skippable calls skip their group. Screenshots of the bookmark panel, the import form and these icon and label lambdas should come out identical.